The screen that rewards users for watching videos has no test for what happens when its video ad content never loads. In tests, and on devices where the ad network returns nothing, it is unclear whether the screen opens cleanly, whether the failure is reported, and whether the countdown still runs and unlocks the reward anyway. We want the screen to open for a logged-in user, log the missing video content, keep the countdown at its start, and keep the claim disabled. Users should not earn a reward for videos they never saw.

Nothing in the app opens EnhanceVideoActiviy; it has no caller. So the test has to start it the way its code expects: from the application context with FLAG_ACTIVITY_NEW_TASK, after a user is registered and logged in, because the screen probably reads session data. The existing tests in AdsTest follow a different pattern. They go through the real flow and then check logged("ad") for lines like the GroMore banner "no ad" message. I will use the same log-based check for the OpenSet video content request, which uses the placeholder id YOUR_VIDEO_CONTENT_AD_ID. That line should only appear if the ad layer in the test environment reports a failed video content load instead of hanging or throwing. The fake or shadow ad layer and the logging probably need a look to make sure this happens; those changes sit outside this test.

The behaviour I want pinned down is the reward gate. The countdown in tv_desc must still read "30" after running the looper for 3000 ms. That shows the timer waits for video playback and does not tick on wall-clock time. The rl_down claim button must stay disabled. A test that only checked the activity launches would miss a countdown that unlocks the reward with no videos at all.

One edge case is timing. Running for 3000 ms gives a running timer time to move off 30, so a leak would show up. Another is the login: without it the screen may bail out early, and the test would pass for the wrong reason. I need the new imports for Application, Intent, TextView, RuntimeEnvironment and assertFalse.